The GCM engine's public methods are misnamed. The method called processAad actually takes the IV, and processInitialData takes the additional authenticated data. Callers such as the tests and examples read wrongly and are easy to misuse. The names should say what each call really does.

Right now GcmEngine.processAad takes a parameter called iv and does the IV setup. GcmEngine.processInitialData takes initialData, folds it into hashState block by block through multiplyH, and counts aadBits. So the second method is where the AAD really goes, and the method named processAad never touches AAD at all. The test helper start(key, iv, aad) passes iv to processAad and aad to processInitialData, which looks backwards even though it runs correctly. I'll rename the IV method to processIv and the initial-data method to processAad, and rename its parameter and the "intial data" comment to match. A deprecated alias would be gentler on callers, but reusing processAad for the other step means an old call site would quietly feed the IV in as AAD. A clean rename is therefore better than keeping the old names around.

The logic stays the same, including treating null AAD as empty and the phase and bufferLength checks. Every caller has to be updated: the test's start helper, the ordering test that expects CipherException after processBytes, and the Example class. Other callers probably exist and need a search. The tests should still pin down that calling either setup method after processBytes throws, and that doFinal before any data throws.